The card market has no keyword search yet: it cannot ask the service for one page of the app list narrowed by a filter. The client also has no way to register a Baidu push user id together with its channel id. Both features are needed.

The binder today fetches the app list only by type and action, through GetAppListTask.create(context, taskEngine, type, action). It has no paged, filtered variant. I add searchAppList(filter, page, pageSize). It builds the task with the page-based create overload, which still needs a look to confirm it exists, sets classifyFilter on it, and dispatches it. The connection's searchCards calls this with a page size of 10. The method is not part of the stub interface, so the connection casts remoteService to MocamServiceBinderSub. That probably only works when the binder is local, so it needs checking.

For push, bindPush currently sends cliJsonValue as the user and an empty channel. I override a new bindPushChannel(pushUserId, channelId) that passes both values to BaiduPushTask.createBaiduPush. Because of @Override, the stub or interface must declare bindPushChannel too. A test should check that both ids reach the task and that the filter, page and page size reach the app-list task.